The course list parsing refers to Gson through unclear names (class `i`, methods `a` and `b`) that do not read as the library's public API. It should use Gson's real names so it builds and stays readable. The reload docs should name the current view callback.

Today `parseCourses` builds a `com.google.gson.i` and calls `a(data, new CourseListTypeToken(this).b())` to turn the "data" array into a `List<CourseConterBean>`. Any exception prints a stack trace and yields null. These names are unclear and probably do not resolve against the Gson library the project depends on. The fix is to use `Gson`, `fromJson` and `getType()`. `CourseListTypeToken` also has to extend `com.google.gson.reflect.TypeToken` so that `getType()` exists. I keep the try/catch and the null-on-failure behaviour as they are.

The same cleanup is needed in the sibling presenters and their type tokens. The view callback's `showList` and `showEmpty` have become `onRefreshSuccess` and `onLoadEnd`. So the `reloadCourses` doc must say `onRefreshSuccess(null)`, matching `CourseStatusErrorListener`. A test should check that a valid "data" array parses into the expected beans and that malformed JSON returns null.